The SMS backup task catches exceptions from the cloud API under cryptic single-letter names like `g`, `b_2` and `a_2`. That makes it hard to tell which failure each handler covers. These handlers should refer to the API's exception types by readable names, the same way as the restore, search, user and file tasks.

Today `SmsBackupTask` imports `com.e.a.c.g` and catches it next to fully qualified `com.e.a.c.b_2` and `com.e.a.c.a_2`. The `a_2` clause returns false. The `g` and `b_2` clauses only print the stack trace and fall through. It is unclear from the names what each exception stands for. The fix is to point the import and the catch clauses at `com.e.api.exception.ApiException` and `ApiException2`. Every other task that talks to the cloud gets the same renaming at once, so I'll keep `SmsRestoreTask`, `SearchTask`, `FilterTask`, `AuthSession` and the user tasks consistent.

I will keep each clause's body and return behaviour exactly as it is. One thing needs a look before I'm done. Both `b_2` and `a_2` map to `ApiException2` here and in `SmsRestoreTask`. Java rejects a second catch of a type that was already caught, so I need to confirm whether `a_2` has a distinct readable type. The minimum test is that the project compiles. Beyond that, a backup that hits an API error should still report the same outcome as before.